The shop menu class spells out full package paths for `Player`, `ItemStack` and `ClickType` in several method signatures, including the display-slot overrides, the button handler, the validity check, shift-click and the click handler. The rest of the file uses short imported names, so these signatures are noisy and inconsistent. I'd like the file to read cleanly and match the rest of the codebase's style. The shop must behave exactly as it does now: display slots stay locked, shift-click still moves nothing, the amount buttons work the same, and server-side purchase clicks are unchanged.

Right now `ShopMenu` mixes two styles. Its body already uses `ItemStack` by its short name, for example in the `ItemStack.f_41583_` returned from shift-click, so that type is already imported. Yet the signatures of the anonymous `Slot` overrides, `m_6366_`, `m_6875_`, `m_7648_` and `m_150399_` spell out `net.minecraft.world.entity.player.Player`, `net.minecraft.world.item.ItemStack` and `net.minecraft.world.inventory.ClickType` in full. The short method names are unclear at a glance, so long parameter types make these overrides even harder to scan. This is purely a readability problem, and I want it fixed without touching behaviour.

The plan is to import `Player` and `ClickType` next to the existing `Inventory` and `AbstractContainerMenu` imports, then use short names everywhere. `ItemStack` needs no new import, since the body already resolves it. I could keep fully qualified names and only reflow the lines, but that leaves the inconsistency in place. I'm also tidying other classes in the same way, such as calling `BankAccountStorage` by its short name in the land-claim code, so this file should follow suit. Before importing, I need to check that no other class named `Player` or `ClickType` is imported here, because a clash would change what the signatures mean.

Because the imports resolve to the same types, every override keeps its exact signature. The anonymous `Slot` still rejects placement and pickup. `m_7648_` still returns the empty stack. `m_150399_` still passes negative ids, ids at or above `TOP_SLOTS`, and non-`ServerPlayer` clicks to `super`. Compiling is the main check that every override still binds. A quick in-game pass on the shop screen, trying the amount buttons, shift-click and buying from a top slot, should confirm nothing moved.